The StateFlags properties `isEnabled` and `isVisible` are generic names for what are really the login state and the show-prompt setting. Call sites like payment success and transaction details can't tell which flag they mean. Rename them so each name states its source. Behavior must not change.

Today PreferenceFlags backs `isEnabled` with `localStorage.isLoggedIn()` and `isVisible` with `lastParkingDataStore.isShowPrompt`. Readers of `loginAndPromptFlags` only see "enabled" and "visible". In this repository, `toPaymentSuccessState` gets the login flag and `toTransactionDetails` gets the prompt flag, and nothing at the call site says so. Elsewhere the same flags are read as "live", "premium", "tax included", "tariff availability" and "biometrics dialog". That makes it easy to pick the wrong one. I'll rename the interface members to `isLoggedIn` and `isShowPrompt` to match their sources. I'm renaming rather than adding mapped aliases, because aliases would keep the ambiguous names alive.

This is a pure rename, so every implementer and reader must move together. That covers PreferenceFlags, this file, and the other repositories, use cases, the bridge and the interactor. Compilation will catch any misses. Existing comments that still say "isEnabled" probably need a look. A test should pin that each property still returns its preference source and that the payment-success and transaction-details mapping receive the same values as before.